When a user leaves an exercise or pause screen mid-countdown, by pressing Home or switching apps, the timer keeps ticking in the background. The countdown should hold while the screen is not visible and pick up from the same point on return, so no exercise time is lost.

Today onStop only halts the gif through gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running, so time drains while the activity is hidden. The comment in onStart says a countdown paused while stopped stays paused, but nothing actually pauses it. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write new timer-recreation logic in the lifecycle methods, I'd reuse that flow. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and record a flag saying we auto-paused. In onStart, if that flag is set, I clear it and call performClick on continuar, so the button's handler rebuilds the timer from timeRemaining.

One edge case matters. If the user had already paused manually, or the timer was canceled, the flag stays false, so coming back must not resume anything. The same handling is needed in every similar exercise and pause activity, because each one has its own copy of this timer. Tests should check that timeRemaining is unchanged across stop/start. They should also check that a manual pause stays paused after the app is backgrounded.